When the PK setting config is saved empty or null, the settings cache clears the auth token through the old `HttpManager` name. The rest of the app now calls `HttpClient` directly. This cache should do the same, so token clearing acts on the one client everyone else uses.

Today the cache writes the config string to the SETTINGCONFIG preferences. If the value is null or equals "", it stores "" instead and calls `HttpManager.getInstance(application).setToken("")`. Then it calls `commit()`, so a read right afterwards sees the new value. Other callers (`WatchLiveActivity`, `EveryDayTaskRepository`, `RoomConnectHelper` and the views) are moving to `HttpClient.getInstance(...)`. `HttpManager` stays only as a thin subclass kept under the old name for screens. This cache should stop depending on that alias and its `HttpManager` import.

I'll refer to `com.landelia.doulan.util.HttpClient` by its fully qualified name at the call site rather than adding an import. That keeps it unambiguous which `HttpClient` is meant, since several libraries ship a class with that name. A plain import would work equally well. I'll also update the comment that names the client.

The branch logic stays the same. Both null and "" store "" and clear the token. A non-empty value is stored as-is and leaves the token alone. I still need to confirm that `HttpClient.getInstance` returns the same singleton the request code reads its token from.

A test should pin down three things. Saving null or "" leaves SETTINGCONFIG as "". The same save empties the token on that instance. Saving a real config keeps both the string and the existing token.